The favorite background task guards every delegate callback with null checks and uses an early return that splits the success and failure paths. This hides the flow. Callers are expected to always supply a delegate, so the task should assume one and read as a plain success-or-failure branch.

Right now onPreExecute forwards to the delegate only when it is non-null. onPostExecute treats a non-null result with getRs() equal to 1 as success: it calls executeSuccess if there is a delegate, then returns. Any other outcome falls through to warnError(context, result) and then to executeFail, again only when there is a delegate. The guards suggest a null delegate is a normal case. If a caller ever passed null, success and failure would vanish silently instead of failing loudly. I want the delegate to be required, which matches the cleanup I'm making elsewhere, where userPostsClickListener is no longer null-checked either. I could keep the guards or add a no-op delegate, but both would only hide a wiring mistake.

Before I drop the guards I have to check every place that builds this task and confirm each one passes a real delegate. Otherwise onPreExecute will throw on the UI thread. I'll rewrite onPostExecute as a single if/else. The failure branch still calls warnError, which can receive a null result, exactly as it does today. Tests should check that onPreExecute reaches the delegate, and that success calls only executeSuccess and never warnError. They should also check that a null result or an rs other than 1 calls warnError and then executeFail exactly once.